The boolean parameter on the library count and library-empty methods has a different, misleading name at every layer: value, bool, hasImages, inHome. None of these says what the flag selects. Give it one accurate name everywhere, with matching docs and comments, and keep behaviour unchanged.

Today the BookStorage interface calls the parameter of countLibraryVolumes "value" and the one of isLibraryEmpty "bool". ContentRepository calls it "hasImages", and its javadoc speaks of "the flag to count for". ContentDatabase.countVolumesInTab calls it "inHome". When the flag is true, that query counts rows in TAB_CONTENT_TABLE whose Name is a fixed tab identifier. So the flag decides which set of library books gets counted. It has nothing to do with images. The intended reading is that true counts books of every origin and false counts store books only. I should still check the false branch of the query to confirm that before I write it into the javadoc.

I'll use the single name includeAllOrigins on the interface, the repository and the database method. I'll also reword the javadoc and the inline comment in isLibraryEmpty, and the "flagged books" comment in SyncTask. I could turn the boolean into an enum or split it into two methods, but that would touch every caller for a documentation problem. Renaming parameters changes no behaviour or call sites. Tests should pin that isLibraryEmpty(x) equals countLibraryVolumes(x) == 0 for both values, and that the count for true still matches the fixed tab's content rows.